The canvas class no longer builds against the rest of the game. Its engine class, the text class and the dialog code now use a different vocabulary for lifecycle hooks, key events, screen state and text concatenation. Several of the canvas's own public names also no longer say what they do. I want the canvas brought in line with those APIs, with its public names matching their real behaviour, so the project compiles again. Save/settings behaviour, the mode‑7 save skip, the loading bar and key forwarding should all keep working as before.

Today the canvas calls into the engine through names the engine no longer has: init at creation, pause and resume on suspend, handleKey and handleKeyRelease for input, and a mode field to decide whether to skip the game save on teardown. The dialog box already calls GameCanvas.getText(387), and on the text class append now takes a Text while appendString and appendNumber take plain values. So the canvas's split/get calls and its single‑argument getString are out of step with its callers. The fix is to rename at the call sites to match the engine: begin, shutdown, interrupt, keyPressed, keyReleased, and screenId for the teardown check. The condition itself stays the same. A value of 7 still skips the game save, and the settings save before it still always runs.

The canvas's own names need the same treatment. I rename them to match what the other code expects or what they actually do: getString(int) becomes getText, initFonts becomes loadResources, drawLoadingBar becomes drawLoading, exitGame becomes exit, saveGame becomes storeProgress, isReady becomes isPlaying and writeFlag becomes preallocate. The settings array savedFlags becomes settings, because it holds the eight booleans that resetSettings, the settings writer and loadSettings handle. I keep the two‑argument getString, because the dialog box still calls GameCanvas.getString(391, table) and getString(5, stringTable). resetPlatform becomes a public resetInput, and loadSettings becomes public. Both are probably reached from outside now, which is worth confirming. playSound drops its throws IOException, since it only forwards to Display2.playTone.

The two text helpers need their meaning restored, not just their names. joinWords called first.split(" ") and then appended, when the intent is plainly "first, a space, then second". Under the new text API that is appendString(" ") followed by append(second), and the helper becomes join. getWord does the same with a number: it appends a space, then the value through appendNumber. The old .get(value) fits the new text API no better than split did. I keep the name getWord, though it is somewhat misleading, because callers elsewhere may still use it.

The riskiest spot is the tick. The engine's update is now fed Display2.currentTime() rather than the frameDelta computed just above it, which leaves frameDelta unused. I still need to check Game.update: if it expects an elapsed interval, not a timestamp, animations and timers will run wrong. The dialog's tick, for example, clearly treats its argument as elapsed time. I'd rather look at that before trusting the rename pass.

An alternative is to keep the old canvas names and add thin forwarding wrappers. That would double the surface, and the callers already use the new names, so a straight rename is cleaner. It does mean every external reference has to be checked: the midlet, the dialog box, the renderer and the engine all touch GameCanvas statics. A stray caller of saveGame, initFonts or savedFlags will fail to compile, which at least makes it easy to find.

Tests should cover the following. join("a","b") gives "a b", and getWord(t, 5) gives t followed by a space and 5. The settings round trip through the writer and loadSettings keeps all eight entries of settings. Teardown with screenId 7 skips storeProgress but still saves settings, resets input and stops vibration. Suspend and resume reach the engine's shutdown and interrupt. Finally, the engine update receives whatever time value Game.update actually expects.